In WillSendAdapter's getView, the local TextView names contradict the data they show. tvtoName is bound to tv_man_name but shows the sender's from name, tvFromName shows the to name, and the phone fields are crossed the same way. A comment exists only to warn about this. Readers are easily misled. I want the names to match the layout ids and the data, with no change to what is shown on screen.

Right now getView inflates will_send_item and looks up five TextViews. The variable names say the opposite of their ids and content. tvtoName holds tv_man_name, which is the sender's name (寄件人姓名), and it is filled with bean.getFromName(). tvFromName holds tv_receiver_name and is filled with getToName(). tvToPhone and tvFronPhone, the latter also misspelled, are crossed in the same way. The code shows the right values, so nothing is broken for users. The danger is a future edit that "fixes" the apparent swap by pairing names with getters and ends up putting the receiver's data in the sender's slot. The only guard against that today is an explanatory comment.

I'll name each variable after its view id: tvManName, tvRecName, tvManPhone and tvRecPhone. Then each setText call reads plainly against its getter, and the comment can go. I'm not renaming the bean getters or the layout ids. Those probably have other users, and the from/to meaning in the bean seems to match what the activity puts into it for pickup records. Every field must still get the same getter it gets now. A check should confirm that the man fields still show from-name and from-phone, and the receiver fields still show to-name and to-phone. The title logic stays as it is.